The test harness's wait-until-quiet loop can miss a UI state change: it reads the state twice per pass, so a change landing between the reads is recorded without resetting the quiet timer. Waits must settle only on a genuinely stable state. The public backend stub field is also unneeded.

The polling loop in Patient sleeps, then checks `!state().equals(seen)` and, if that differs, assigns `seen = state()` with a second call. If the screen changes between those two calls, `seen` takes a value that was never compared, and `changed` is stamped for the earlier difference. On the next pass the newer state equals `seen`, so it does not reset the timer. The loop can then declare things quiet on a state it never checked, which gives flaky waits. The fix is to read `state()` once per pass into a local, compare that value, and store the same value. It also saves a second walk over the view tree. I considered locking, but a single sample is enough because all the loop needs is consistency with itself.

Separately, the constructor keeps the BackendStub in a public final field, `backend`. Its only job is to be registered on the server under "/api/". I'll make it a local in the constructor. First I need to check that no test reads `patient.backend`. A test should pin down that a state change arriving during the quiet window pushes the wait out by at least CANCEL_QUIET_MS from that change.